The test harness that launches the app always serves the app config, so no test can cover a first run where the config request fails. We want a test showing that My News displays the "no connection" error view when the first run's config cannot load. The harness has to be able to start the app with that request failing, without stalling on data that will never arrive.

Today `start` loads every file in the data directory into the mock server, and it always registers config.json at the path built from `ApiUrls.buildAppUrl` before starting the server. It then idles until the topic store holds at least three topics. If a test wants the config request to fail, neither step works. The config is always served, and the wait for topics would probably never end, because topics seem to come from the config.

I'll add a `config` parameter that defaults to true, so existing callers behave exactly as before. When it is false, I register nothing at the config path. The request should then fail, presumably with a not-found or similar, although I still need to confirm what the mock server returns for an unknown path. I'll also skip the topic wait.

Leaving the waiting to the test seems better than passing in some other readiness condition. The new ErrorViewTest can idle on its own condition: the no-connection lead text appearing in the window. It then asserts that both the lead text and the info text are shown. Robolectric reports no internet capability, so the failure should map to the no-connection error rather than a generic one. The test should pin that choice down.